The membership dialog probably leaks the player it shows: nothing releases it when the activity is destroyed. The page-indicator setup may also wire up the ViewPager's page-change handling twice. The dialog should clean up its player on exit and update its dots through one listener.

Right now the setup takes the return value of addViewPagerDots and, if it is not null, registers it with viewPager.addOnPageChangeListener. I still need to check the helper, but it probably already attaches its own listener to the ViewPager it is given. If so, every page change runs the dot update twice. The simplest fix is to call addViewPagerDots once, let it own the listener, and ignore its return value. The itemCount stays fixed at 4 and currentItem is still set to selectHeadIndex afterwards. The order matters: the dots have to be in place before the current item is set so the right dot is highlighted.

Second, playView is never torn down. I'll add an onDestroy override that calls playView?.dispose(), sets playView to null, and then calls super.onDestroy(). The null-safe call covers the case where the player was never created. A test should check that a page change triggers only one listener, and that finishing the activity releases the player.